Several upload screens use a private helper named `checkcheck()` to check storage permissions and open the gallery picker. The name gives no hint of what it does, so callers are hard to read. Rename it so it describes itself, with no change in behaviour.

In this activity, `checkcheck()` runs when the upload-file layout is tapped. Its doc comment says it only acts on API 23 and above. Without both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE it shows an explanation dialog and requests them; otherwise it opens the gallery. The same helper name appears in OrderEventActivity, BillReceivePaymentDateLockActivity and OrderReviewActivity. I want one name that says what happens, check storage permission and then pick, and I want it the same in every activity so the pattern is recognisable. I am not extracting a shared base method. The bodies differ: one sets a dialog flag, one does nothing below API 23, and the post-grant behaviour differs. Merging them would change behaviour.

The method is private, so only code in this class can call it. Any other call sites, such as `onRequestPermissionsResult`, still need a grep. The body stays untouched. A check that the project compiles is enough, plus a manual tap on upload to confirm the picker flow still works.